JiscodeSource is hard to read. The constructor and the JIS-code method both compute a temporary boolean flag and then test that flag, instead of testing the condition directly. The locals row2/cell2 and row3/cell3 say nothing about what they hold. Please tidy this class so the argument checks and the row/cell arithmetic read plainly, as the related cleanups in sibling classes do. Behaviour must stay exactly the same: the same exceptions on bad input, the same length, and the same JIS codes returned.

In the constructor, a flag named value starts true, becomes false when last < first, and is then tested to throw IllegalArgumentException. The method that maps an index to a JIS code does the same around its bounds check, !(index >= 0 && index < getLength()). In both places the flag adds nothing, so I fold each into a single if that throws directly. The condition stays exactly as written, so the accepted ranges do not move. I am not touching the early return of 0 for a code other than "JIS".

Next, naming. row2 and cell2 hold the last code's row and cell, so I call them lastRow and lastCell. row3 and cell3 hold the row and cell of the character being computed, so I call them charRow and charCell. The arithmetic stays as it is: the -33 offsets, the inclusive j = lastCell + 1 - cell with its borrow when j < 0, the wrap when charCell reaches 94, and (charRow + 33 << 8) | (charCell + 33). The existing comments already explain the precedence and the worked example, so they stay.

This is a pure refactor, and tests should pin the current outputs. The constructor should throw when last < first and accept first == last. The length should be 7 for the row 0 cell 90 to row 1 cell 2 example from the comment. The code lookup should throw at index -1 and at getLength(), and an index that pushes the cell to 94 or beyond should roll over onto the next row.